The save-button pulse callback in the red-package poster screen takes its timer value as a parameter named `aLong`. That name says nothing about what the value means. It should be renamed to say it is a tick count, so the alternating pulse logic is easier to read. The animation must behave exactly as before.

`animateSaveButton` receives a `Long` from a timer. It checks whether that value is even. On even values it builds two `ObjectAnimator`s on `tvSavePoster`, scaling `scaleX` and `scaleY` through 0.9, 1.0 and 0.9 over 1000 ms. The parameter name `aLong` only repeats the type, so a reader has to work out that it counts emissions. I'm renaming it to `tick` and updating the one use in the `% 2 == 0` check.

This is purely a rename. The condition, durations, scale values and `throws Exception` signature all stay as they are. It also matches cleanup elsewhere, where a countdown parameter becomes `secondsElapsed`. The method is probably passed as a method reference to a subscriber, so the parameter name doesn't affect callers, and no other code should need to change. A test would only need to confirm that the pulse still fires on even ticks, with the same behaviour as before.